Clicking the keyboard button in the file chooser makes its action run twice for a single press. It should run once per click, so users do not get a duplicated response, such as the keyboard opening twice.

In getKeyboardJButton1, the TekPushButton ivjKeyboardJButton1 is set up with its name, empty text, size and the keyboard icon loaded from "/keyboard.gif". It also gets a JFileChooserWithKeyboard_ivjKeyboardJButton1_actionAdapter registered as an action listener on two consecutive, identical lines. Swing keeps every listener that is added, so each click fires the adapter twice and whatever handler it forwards to runs twice.

The fix is to keep exactly one addActionListener call and drop the duplicate. I could instead guard the handler against repeated calls, but the cause is plainly the double registration, so removing it is simpler and correct. I still need to check that nothing else registers this adapter on the same button. A test should click the button once, or call doClick, and confirm the handler runs exactly once, probably by counting the button's action listeners or by counting the calls.